Favourites and picture handling are written several times over. Quote favourites keep their own read and toggle code with a different separator from pictures, wallpapers and videos. Asset pictures are decoded separately in the verse-image screens, the wallpaper screen and the picture screen. The verse-image editor builds its own MediaStore entry instead of sharing the save path used for pictures. The screens should behave the same as now, with one implementation for each job: keeping any favourites list, putting a chosen entry first, loading a picture, and writing an image to Pictures. Then fixes and future changes only need making once.

Right now `favouriteToggle` flips its own state and then rebuilds the stored list: it takes `value` out and puts it back only if the state is now on. The favourite-quotes screen has a separate `favQuotes` reader and `toggleFavQuote` writer under the "favquotes" key, joined with commas. Everything else goes through `favourites`, which splits on newlines. Moving a chosen entry to the front also happens twice. `favouriteList` finds the entry at `position` and sorts the rest with `sortedBy`. `favouritequotes` builds `listOf(it) + (favourites - it)`. These are not exactly the same, because subtracting drops only the first copy of the entry while a stable sort moves every copy to the front. Picture decoding is repeated too: in `picture` here, in a private helper in the verse-image file that throws on a bad name, and inline in the wallpaper screen.

I want one small pure helper per job, with the composables calling into them. `toggleFavourite` takes a key and a value, writes the new list and returns whether the value is now a favourite, so `favouriteToggle` and `QuoteRow` can both assign its result straight to their state. The key becomes a constant next to `favImages` and the others, and it keeps the "favquotes" name. `placedFirst` is the `sortedBy` form moved onto `List<String>`, so a non-numeric or out-of-range position leaves the order as it is. `loadPicture` returns a nullable bitmap, and the `picture` composable uses it. Callers that know the name exists (the editor, the background grid, the wallpaper setter) use `!!`. There it fails loudly as the old helper did, and inside the wallpaper `runCatching` it still becomes the "not saved" toast.

For saving, I split `savePicture` in two. `insertPicture` creates the MediaStore row and hands its output stream to a writer lambda, so the editor can compress a composed bitmap into it instead of copying an asset. `savePicture` opens the asset first and returns null if that fails, which means no empty row is inserted, just as before. It then copies through `insertPicture` inside `use`, so the asset stream now gets closed as well. The toast stays with `savePicture` because `insertPicture` is meant to stay silent for other callers. I'm keeping the image/png MIME type. The editor presumably writes PNG, but that still needs a look when I change its `save` lambda.

The biggest edge case is stored data. Quote favourites already saved were joined with commas, and the shared reader splits on newlines. An existing list with more than one entry would read back as a single joined string. I need to decide how to carry old values over, or at least check how much is stored before switching the separator. The quote keys look like "id:index", so they contain no newline.

Other files need updates too. The quotes file drops its helpers and the `Context` and `utils` imports. `QuoteRow` imports `favourites` and `toggleFavourite`. The wallpaper screen loses `BitmapFactory`. The verse-image file drops its `ContentValues`, `MediaStore` and `BitmapFactory` imports and its private `picture`. Its grid should probably use `categoryPictures` for the category lookup, which I should confirm returns the same names as the old `Content.byId` chain.

Tests should cover several things. Toggling the same value twice should return true and then false and leave the stored list as it was. `placedFirst` should move the indexed entry to the front and leave the list unchanged for "null" or an index past the end. `loadPicture` should give null for an unknown name. `savePicture` should return null without touching MediaStore when the asset is missing. Finally, quote favourites saved with the old separator need a test that covers whatever migration I choose.